Parcelable classes write their fields through several differently named local helper writers instead of the standard SafeParcelWriter, so the same serialization appears in inconsistent forms. SessionOptions should write through SafeParcelWriter as well, with the parcel layout unchanged, so that SessionOptionsCreator still reads back field ids 1 to 4.

SessionOptions.writeToParcel opens a header with ParcelWriter.beginHeader. It writes codes as an integer list under id 1, enabled and secure as booleans under ids 2 and 3, and level as an int under id 4. It then closes the header with ParcelWriter.finishHeader using the token returned at the start. SafeParcelWriter offers the same operations, so each call maps one to one. Only the header calls change names, to beginObjectHeader and finishObjectHeader. The ids, the field order and the false nullable flag on the list stay exactly as they are, because the creator reads by id.

Sibling classes are moving to SafeParcelWriter and AbstractSafeParcelable together. Whether SessionOptions should also leave ParcelableBase still needs a look, so I leave its base class alone for now.

A test should round-trip a SessionOptions through a Parcel and its creator. It should pin codes, both booleans and level, including an empty codes list. It should also check how a null codes list is handled.